On the irregularity history screen, three small faults need fixing. Load errors sometimes vanish silently instead of showing an error dialog. The toolbar can end up with no title when the server sends no screen title. Repeated loads make the list's item spacing grow each time. Users should always see errors, always see a sensible title, and get steady list spacing.

In the error callback, the dialog from AppUiHelper.createDefaultErrorDialog is shown only when hasWindowFocus() is true. Focus is easily lost for harmless reasons, such as another dialog, the notification shade or a transition, so the error is dropped. What actually matters is whether the activity is going away, so I'll guard on !isFinishing instead. The toolbar title logic only falls back when screenTitle is an empty string. A null screenTitle, or a null data, goes to the else branch and sets a null title. Even when the fallback is taken, screenLanguage?.title can itself be null. So I'll test with isNullOrEmpty() and chain a final fallback to getString(R.string.button_irregularity_history). That resource probably exists already, since the button text fits this screen, but I should confirm it.

The success path adds SpacingItemDecoration(8) to the RecyclerView each time data arrives. Decorations stack, so a swipe-refresh (the class looks like a SwipeRefresh listener) doubles the spacing. Guarding on itemDecorationCount == 0 is the smallest fix. It assumes nothing else adds a decoration to this RecyclerView, which I should check. Moving the setup into onCreate would be cleaner, but it is a larger reshuffle. Tests should cover these cases: a refresh keeps exactly one decoration; a null or empty screenTitle yields a non-null title; and an error delivered without window focus still shows the dialog.